The channel request keeps the payload it receives on a cmd 810 response in a field and accessors named after a channel ID. That payload is really stats configuration, so the naming misleads anyone reading or calling it. Its naming should say what it holds.

Right now `ChannelRequest.requestChannel(channelId)` starts the request. When `onFailed` sees cmd 810, it saves the `data` string through `setChannelId` and marks the request a success. `SdkChannelManager` then reads that value back with `getChannelId()`. The trouble is the name. The incoming argument is already called `channelId`, and the stored result carries the same name even though it is stats configuration. So the field and the parameter look like the same thing when they are not. I'm renaming the stored field and its getter and setter to `statsConfig`. The input parameter keeps its name, because it really is a channel ID.

This is a rename only. The cmd 810 branch, the success flag and the `return true` stay exactly as they are. The public field is visible to other code, so callers have to change too. `SdkChannelManager` needs to switch to `getStatsConfig()`, and I still need to search for any other code that reads `channelId` or the old accessors directly. A test should check that a cmd 810 response puts `data` into `getStatsConfig()` and sets success.